Use cases across the driver app return results in several different wrapper types: UseCaseResult in various packages, app.download.Resource, and app.driver.api.Resource. View models have to know which one each call returns, and sometimes qualify or alias the name. Results should share one common type so call sites read consistently.

In PelleTorDetailViewModel, the start-ride path calls getDailyHealthDeclarationStateUseCase and checks `result !is UseCaseResult.Success`. If the state can't be read, it invokes the callback and returns early. Other view models show the same split. ReceivingDetailFragmentViewModel needs a comment and the fully qualified app.download.Resource. SignUpPersonalInfoUSAViewModel aliases it as DownloadResource. Several places import UseCaseResult from different packages. The use cases probably now return one Resource type, so these checks become `Resource.Success`, with Failure mapped to Error and Loading to ResourceLoading. The behaviour stays the same: any non-Success result still lets the ride start go ahead. The ChatManager import also moves to the chat package, and the UseCaseResult import goes.

I'm replacing each check by name rather than adding adapters between the wrapper types. This keeps a single type with no conversions. Every caller of the changed use cases must be updated, and when expressions over the sealed type need to stay exhaustive. Tests should pin down two things: a non-Success declaration result still invokes the callback, and a Success result with `dataModel == true` in the duplicate-message checks still skips saving.